Test screens currently reach for dialog, toast and page helpers through per-area base classes such as ServiceScreens and OrderScreens, so other tests call across those bases. Waiting on dialogs, toasts and the current page should be shared plainly through the common test helper.

HomeVerifyTest extends ServiceScreens and calls inherited page and waitDialogText. UpdateTest, which doesn't extend ServiceScreens, reaches in with ServiceScreens.waitDialogText and ServiceScreens.tapInDialog. OrderScreens tests use the same names, probably through a second copy. That is duplication plus awkward coupling. Since StartHelper already holds waitUntil, title, click and openNext, the page, dialog and toast waits belong there as well. I'm naming them waitForDialogText and waitForToast so they read alike beside waitUntil. Callers will use StartHelper.page, StartHelper.waitForDialogText and StartHelper.tapInDialog directly.

In this file typeCode still casts StartHelper.page(home) to HomeFragment and waits for the keypad adapter first. The tests keep asserting record status 500 after "验证成功" and the wrong-code message. Elsewhere VerifyTest, OrderDetailTest and UpdateTest switch over too, and UpdateTest swaps its start/stop calls for a backend rule. Then the old helpers in ServiceScreens and OrderScreens probably need deleting, which I still need to check. The existing tests pin the behaviour, so the same dialog texts and statuses must still pass.